The card camera screen has three robustness problems. Tapping the preview to focus can crash if the camera handler is not set up yet. Loading a saved card image from a file may leave the JPEG buffer only partly filled. If the camera delivers no picture data, the activity crashes. In that last case the user should get the out-of-memory message and the screen should close cleanly.

Three spots in this activity have problems. In the touch listener, the ACTION_DOWN branch reads mHandler.mIsFocusing and mHandler.mIsCapturing without checking mHandler. A touch that arrives before the handler exists probably throws a NullPointerException, so I add a null check on mHandler to that condition. When reading the file, the loop calls rdFile.read(cardinfo.jpegCard) again and again while available() reports data. Each call writes from index 0 of the buffer, so a short read followed by another read overwrites the first bytes instead of appending after them. I keep a running offset and read into the remaining space with read(buf, offset, length - offset). I stop when a read returns zero or less. Stopping at zero matters: once the buffer is full, the remaining length is zero, read returns 0, and without that check the loop would never end.

In the picture handling, jpdata.length is used right away to size the new photo. A null array crashes there. Before CardInfoList.newPhoto, I check for null, show the existing ids_msg_dialog_nmemroy_body toast, finish the activity, and return. Tests should cover three cases: a touch before the handler is set, a file whose bytes arrive over several reads and must land in order, and a null picture callback that must close the screen without a crash.